The listing analytics code still imports ListingType and ListType from their old packages. Both types now live elsewhere, ListingType under the smart-filters domain model and ListType under the analytics event params, so the file no longer compiles. It should point at the current locations so the feed analytics keep building and working.

This class writes listing analytics into the feed state at each lifecycle step and reports impressions. It imports ListingType from the core filters model package and ListType from the library analytics param package. Other files are moving to ListingType in the smart-filters domain model and to ListType under the analytics event param package. If this file alone keeps the old paths, it probably fails to compile or ends up with mismatched types next to ListingPayload and the feed state. I'll repoint both imports. The ListingTypeKt helpers stay in the core filters package and import the new ListingType themselves, so those calls should still line up.

I also need AttributeListFilter and AttributeRangeFilter from the legacy listing filter interactor, which the analytics mapping uses, so I'll add those imports. The remaining analytics param imports in the project still need a look. A compile of the module plus the existing analytics tests should confirm that impressions and list types are reported as before.